A few local variables in the weapon data parser use snake_case (weapon_root), unlike the camelCase used elsewhere in Java. The codebase is being brought to consistent camelCase naming for locals and parameters. This improves readability, and the parse behaviour must not change.

In WeaponData.parse, the "weapons" object is held in a local named weapon_root. The loop over DEFAULTS keys then calls getAsJsonObject(key) on it for each weapon. It throws a JsonParseException("Missing weapon " + key) when an entry is absent, and it reads the "repair" string. The name is the only thing wrong here. It breaks Java's camelCase convention, and the same cleanup is going through other classes such as TreeDescriptions, CombatTooltips and SkillPresentation, where snake_case and single-letter locals are being spelled out.

I'll rename weapon_root to weaponRoot and update its one use inside the loop. Nothing else in the method changes. The null-check message, the rule that only DEFAULTS keys are read, and the repair handling all stay as they are. The variable is local, so no callers are affected. There is no new behaviour to test. The existing parsing tests, or a simple load of a valid and a missing-weapon JSON, should still pass unchanged.